The Robolectric tests that cover product detail, sign-in, clipboard, home feed and the Me tab are flaky and order-dependent. Many of them wait a fixed number of milliseconds and then assert, or check server state that some other test happened to set up, such as a member's oauthId. The Taobao-binding tests open the detail page with only an itemId, so they never get a loaded page. I want each test to wait on the actual condition or server answer it depends on, and to open the detail page the way a search result does. The suite should pass reliably whatever the timing or order.

In the product test class, `detailIntent` is a private instance method. It looks up the product in the test's own `server` and builds an Intent with `app`, so nothing outside this class can build the extras a search result passes to ProductDetailActivity. SignInTest builds its own Intent with only an itemId. It starts the activity without couponShareUrl, pid or title and never waits for the detail to load, so its share click races the page's loading. To fix that I'll make `detailIntent` and `product` static and pass the ApiServer in explicitly. A static method has no `app`, so the Intent will use `RuntimeEnvironment.getApplication()`. Every caller in this class then passes `server`. In SignInTest a small helper will start the activity with `ProductTest.detailIntent(server, ProductTest.ITEM)`, wait for `detailBean` to be non-null, and check the activity is not finishing before the test clicks anything.

I considered copying the extras into SignInTest. I'm not doing that, because the two copies would drift apart as the product data changes, and sharing one builder keeps a single source of truth. Passing the server as an argument, rather than reaching for some global, keeps it tied to the calling test's fixture.

Several tests assert `member(2).getString("oauthId")` equals a fixed Taobao id. That value depends on the fixture or on an earlier binding, not on what the test itself exercises. In `buy`, ClipboardTest and AdPagesTest it is incidental, so I'll drop it. SignInTest's binding test still checks oauthId after it does the binding itself. The binding-failure test used to start signed out and check the redirect to LoginRegisterActivity. Now it will sign in first, open a loaded detail page and only exercise the refused binding. The signed-out buying gate is covered by `buyAfterSignIn`, and the doc comment should shrink to match.

The fixed `idle(...)` pauses are the other source of flakiness. In `buyAfterSignIn`, `idle(200)` followed by asserting zero TB details proved little, and `waitUntil(tbDetails().size()==1)` can pass before a second, duplicate save arrives. I'll wait until `/member/saveTBDetail` has been answered once, then assert exactly one answer and one saved detail with memberId 3. That pins down that the sign-in hook buys exactly once, which a sleep can't show.

The same pattern applies elsewhere. ClipboardTest will wait for the `/member/invitate` answer instead of sleeping 300, and will poll for the not-found toast instead of sleeping and then asserting. HomeFeedTest will take the `/home/getSelfList` answer count before scrolling and wait for one more, so "no new page" is checked after the server actually replied. Its setup will wait for the day-active children and the background drawable instead of idling. The background colour check moves to a native-graphics rendered colour. MeTabTest will wait on the UI text and then assert the server value, which is the reverse of before, so the UI read no longer races the refresh. The todayMoney-empty check leaves that test, since it mutated member data after sign-in and depended on refresh timing.

Some of this relies on `waitForAnswers` and `answers` existing in AppTestCase or being added there. That needs a check in the base class. I also need to confirm that every other caller of `detailIntent` is updated.